Two test classes each carry their own private helper that simulates a pull-to-refresh gesture on a list. The copies differ slightly in coordinates and timestamps. Tests that need this gesture should share one helper in the common test base, so they behave the same way and future tests can reuse it.

Right now FollowedAnchorsTest has a private pull(activity) that finds lv_list and dispatches a down at y=10, a move to 400 and an up at 400, all at x=100, stamped with SystemClock.uptimeMillis(), then idles. SubscribeYFriendFragmentTest has its own pullDown() on its pull field with x=50, targets at 300 and time 0. I'm moving one version into HostTestBase as a static pullDown(View), since both subclasses already extend it and it already holds idle() and advance(). Taking a View rather than an activity lets the fragment test pass its PullToRefreshListView directly. I'll use 0 for the event times like the fragment test does. The activity test's uptimeMillis stamp shouldn't matter for a synthetic gesture, though that still needs a look.

Both callers switch to pullDown(view), and the now-unused MotionEvent and SystemClock imports go away. The 10→400 travel is larger than the fragment test's old 300, so it should still pass the refresh threshold. I'll rely on the existing asserts, the refreshed first row and isRefreshing becoming false, to confirm the gesture still starts a refresh.